Script event calls in the atom controls pass bare integers such as 53, 47, 48 and 50 to executeScriptAction and executeScriptAfterAction. A reader can't tell which event fires without a lookup table, and comments end up restating the numbers ("Script event 53…", "Runs script action 48…"). The scroll control, its extension, the browse, attach, message and document-viewer atoms should all name the event they trigger: click, first row reached, last row reached, and so on. Behaviour must stay exactly as it is. This makes the code readable and keeps the ids from drifting apart.

In ScrollofAtom the row click path builds strParams and calls m_objDoc.executeScriptAction(m_nScrIndex, 53, strParams, true). It runs the after-action with 53 only when that call doesn't return -1. The scroll-position handler fires 47 when y is at or below nNewScrollTop, and 48 when nScrollBottom <= y. Each of these passes a resource string as the single argument. Nothing in these lines says that 53 is a click or that 47 and 48 are first-row and last-row events. That is why the surrounding comments carry the numbers.

The pqcore define package has an EVS_TYPE holder, and I'll use its named constants. EVS_A_CLICK replaces 53, EVS_A_MOVE_FIRSTROW replaces 47 and EVS_A_MOVE_LASTROW replaces 48. Elsewhere EVS_A_LONGCLICK replaces 50, EVS_A_DBL_CLICK 54, EVS_A_BROWSE_END 80, EVS_A_CHANGE_VALUE 98 and EVS_A_RECEIVE_END 1511. I prefer this to private constants in each class, because the same ids recur across ScrollofAtom, ExtensionScrollofAtom, Browse, SmartAttach, MessageAtom and ExternDocumentViewer. One shared source is the only way to keep them consistent. I still need to check that each EVS_TYPE value matches the literal it replaces, and that the values are int-compatible with the existing executeScriptAction signature. A mismatch would silently route a click to the wrong script.

Everything else stays untouched: argument arrays, the -1 guard, the threshold comparisons, and the m_isLoading and onScrollBottom handling in the extension class. The only other change each file needs is the new EVS_TYPE import. Some comments still quote raw numbers; they remain accurate, so leaving them is harmless. A test should cover the ScrollofAtom paths. A row click should produce the same event id as before for both the action and the after-action. Scrolling to the top and to the bottom should deliver the same ids as 47 and 48 did, with unchanged string arguments.